The drawer's units rows (°C/°F, m/s | km/h, mmHg | hPa) are rendered by a method named dayGrid, which suggests a day calendar grid. That misleads anyone reading the drawer or ContentLambda code. Rename it so the name says what it draws, with behaviour unchanged.

In DayGrid, the static method dayGrid(modifier, preferencesState, uiEvent, composer, changed, defaults) begins a group and loops kind from 1 to 3, emitting one row per unit kind. Its own doc comment calls it the drawer's units rows, and the class header comment says the same. Nothing about it is a day grid. The class name DayGrid is shared with unrelated members, such as togetherWith and render, so I leave the class alone and rename only the method, to unitRows.

Every caller has to follow. ContentLambda's restart branch for indices other than 0 and 1 calls it, and so does the drawer's item list in i1_2. ContentLambda's class doc names the method, and so does the DayGrid header comment, so both need updating. The parameters, group key and argument order stay exactly as they are. Any remaining references to dayGrid elsewhere probably still need a search. A test should confirm that the fallback restart index still renders the three unit rows.